The key features view misbehaves when it is bound again with a different model, for example when recycled in a list. A view that was once hidden for an empty list can stay hidden. The "see all" navigation link or the expand control can stay hidden after an earlier model with few items, and an expanded height measured for a previous product can carry over. Each bind should show the correct state for its own model only. Height measuring should happen only for dropdown lists that actually need expanding.

Right now `bind` only changes visibility in one direction. Per the comment, a null or empty item list hides the whole view. In the NAVIGATING branch `navigatingContainerConstraintLayout` is set to gone when the item count is at or below `maxVisibleItemCount`. The DROPDOWN branch does the same for `expandContainerConstraintLayout`. Nothing sets these back to visible. So when the same instance is rebound to a model with more items, the earlier `gone()` calls remain. `recyclerViewMaximumHeight` also keeps whatever value a previous bind measured, so the animation for the new model could use a stale expanded height.

The fix is to make `bind` reset its own state. I zero `recyclerViewMaximumHeight` at the top. I make `rootConstraintLayout` visible whenever there are items. In each branch, I make the relevant container visible just before the existing count check, which may hide it again. I keep the existing `gone()` logic and don't rewrite it into a single visibility expression, so the branches read the same as before. Separately, `findMinAndMaxHeight` is called from both branches, but its layout listener only matters for an expandable dropdown. I add an early return at its top when the type is not DROPDOWN or the item count is at or below `maxVisibleItemCount`. This keeps a global layout listener from being attached for views that never animate. The guard treats a null list as zero items, matching the check in `bind`.

A test should bind one instance several times in sequence: empty, then non-empty, then few items, then many. After each bind it should check the visibility of the root and both containers. It should also confirm that a dropdown rebound to a new model measures a fresh maximum height and does not reuse the old one.